In tests, the Compose nodes read from a view show a ViewPager's old page after a page change. On a device, the frame's draw pass settles the scroll and the new page appears. Reading the nodes should reflect what a user would see, including the page the pager has turned to.

Right now `View.nodes()` walks `tree()`, keeps only the `RootForTest` instances, and calls `measureAndLayoutForTest()` on each before it flattens their semantics. That covers lazy lists, which compose their rows at layout. It does nothing for scrolling that happens at draw time. A ViewPager moves to its page through its scroller inside `computeScroll()`, and in a test no frame ever draws. So the pager stays on the old page, and the Compose content of the new page is never laid out where the reader expects it.

My fix is to call `computeScroll()` on every view in the tree before filtering down to the roots. It has to run on all views, not only on `RootForTest`, because the pager is an ordinary View that holds the Compose roots. It also has to come before measure and layout, so the roots are measured at their new positions. One call may not finish a smooth scroll that needs several frames. I should confirm that a test that turns a page, then reads the nodes, sees the new page's content. I'll update the doc comment to match.